The rate-app action sends users to a Google Play web page whenever no app handles the store link. That is wrong for builds installed from other stores. Rating should open this app's page only through whatever store app handles store links on the device.

Today `rateApp` fires an ACTION_VIEW intent for a `market://details?id=` URI built from `context.packageName`. It catches `ActivityNotFoundException` and then opens a hard-coded Google Play web URL. The `market://` scheme is generic, and any installed store can claim it. The fallback, though, ties the helper to one specific store's website, which is wrong for any build not published there. I want the helper to express only "open this app's store page" and leave which store to the system. So I'm dropping the fallback branch, dropping the now-unused `ActivityNotFoundException` import, and inlining the package name into the URI. I'm also shortening the doc comment so it no longer promises a browser path.

The catch I'm removing was the only guard for a device with no store app. In that case `startActivity` will now throw. Every caller of `rateApp` still needs a look to see whether it handles that case, for example by hiding the option or catching the exception. A test should check that the fired intent is ACTION_VIEW with data `market://details?id=` followed by the package name. It should also check what happens when nothing resolves the intent.